The Robolectric UI tests find list rows the same clumsy way. They grab a window's decor view, poll until row N of a RecyclerView appears, then look up that row again by position. In the cover-composing test this means tapping the first row of the bottom sheet by index and hoping it is the "上传人像制作封面" option. I want tests to pick a row by the text it shows, waiting for it to load, so they read clearly and do not break when the order changes.

ComposeCoverTest taps the custom cover button and takes the latest dialog's decor view as `sheet`. It spins `TestApp.runUntil` until `row(sheet, R.id.recycleView, 0)` is non-null, then calls `row` a second time to tap that row's `tv_item_title`. Nothing checks which option sits at index 0, so the test quietly depends on the sheet's ordering. The same decor-plus-runUntil-plus-lookup pattern shows up in PublishBBSTest and CollectionsTest, where `rowWith` does a text match but still takes a decor view and still repeats the lookup, and in FixRejectedPostTest, which uses `row` by index. I will add one helper, `Rows.withText(recyclerView, childId, text)`, which takes the RecyclerView itself and does its own waiting, and use it in all of these tests. `Ui.row` and `Ui.rowWith` could be patched in place, but those call sites all pass decor views and poll separately. Handing over the list directly, found with `findViewById` on the dialog or activity, removes the decor plumbing altogether.

In this test the row is now chosen by the label "上传人像制作封面", and `tv_item_title` is still what gets tapped. That drops `android.view.View` and the static `row` import and brings in `Rows`. The one-second idle before `tv_to_upload` stays as it is, because the gallery ignores taps within 600 ms of the previous one. `withText` must keep waiting for the adapter to bind, as `runUntil` did before. It should fail clearly when no row matches rather than return null and let the test hit a vague NullPointerException. The test should pin down that the portrait-upload option is the one opened, whatever its position in the sheet.